The request layer still calls builder and request methods by short or unclear names: setError, setURL, setMainArrayParams, setPolicy, iiiI1i, handleResponse and handleError. The request builder, the request class and the callback interfaces are being moved to descriptive, consistent names. Clients such as ApiRequest3 will stop compiling until they use those names, and the mixed naming makes the code hard to read. ApiRequest3 should build and send requests and deliver success and error callbacks exactly as it does today. Only the names it calls should change, so the whole networking layer reads and builds consistently.

ApiRequest3's Builder forwards each setter to an inner requestBuilder. The error callback goes through setError, the URL through setURL, a JSON array body through setMainArrayParams, and the retry policy through setPolicy. When the request is built, the retry policy goes on the request through a method with the unclear name iiiI1i. If no policy is set, it uses a DefaultRetryPolicy of 30000, 0 and 1.0F. Once a response or a VolleyError comes back, the class logs it and then calls handleResponse on successListener or handleError on errorListener, each guarded by a null check.

The need is a naming sweep across the networking layer. The builder now offers setErrorListener, setUrl, setArrayParams and setRetryPolicy. The request exposes setRetryPolicy in place of iiiI1i. The success and error listener interfaces use onSuccess and onError. ReportRequest is moving the same way, toward setUrl, setErrorListener, sendRequest and a getPath override. So ApiRequest3 has to call the new names or it will not compile.

I will only rename the call sites. ApiRequest3's own public Builder methods keep their names: setErrorCallback, setUrl, setArrayBody and setPolicy. Callers of ApiRequest3 therefore need no change. I could rename setPolicy to match the inner builder, but that would widen the change into every caller for no gain. I also won't add compatibility aliases on the builder or the callback interfaces, because one clean name per operation is the goal. The fallback DefaultRetryPolicy values, the null checks around the listeners, and the logging calls all stay exactly as they are.

Edge cases are few. The code still handles a null jsonObject and a null volleyError in the log lines, and a missing listener still results in no callback. One point to confirm is that setRetryPolicy on the request is the same operation iiiI1i performed, not just a method that happens to have a compatible signature. Every other implementer of Callbacks.SuccessListener and Callbacks.ErrorListener elsewhere in the project also has to be renamed to onSuccess and onError. Otherwise those implementers keep the old method names and stop satisfying the interfaces, or stop receiving callbacks. I will search the project for the old names to be sure none remain.

A test should build a request through ApiRequest3.Builder with a URL, an array body, an error callback and a custom retry policy. It should check that these values reach the built request and that the custom policy replaces the default. It should also check that, with no policy set, the request carries a 30000, 0, 1.0F DefaultRetryPolicy. Finally it should simulate a success and an error and assert that onSuccess or onError fires exactly once, and that nothing throws when a listener is null.